The view models and model classes no longer build against the shared ServerApi service. They call endpoint methods by names the interface probably does not declare, such as the benefits call in MoreBenefitsActivityViewModel. Every call site should match the real endpoint names so the project compiles again, with each request behaving as before.

loadBenefits calls serverApi.benefits(packBuyBonusId), applies SchedulerProvider.getInstance().applySchedulers() and subscribes a BaseObserver<MoreBenefitsBean>. A failure goes only to onFail, and benefitsLiveData keeps its last value. The problem is the method name. ServerApi probably declares this endpoint as getOtherPackActivity, so benefits does not resolve. The same mismatch shows up across the other view models and model classes. I could add a benefits alias to ServerApi instead. I'd rather not, because that gives one Retrofit endpoint two names. Renaming the call site keeps the interface as the single source of truth.

This call needs the serverApi name on BaseViewModel. Right now the lazy property there is mApi, so it gets renamed to serverApi. The view models that still use mApi move over too, and so do the SchedulerProvider.instance uses, which become getInstance(). I still need to check that getOtherPackActivity accepts a nullable String, because packBuyBonusId may be null and is passed through unchanged. I also need to check that it returns the type BaseObserver<MoreBenefitsBean> expects. A test should confirm that a null id reaches the endpoint as null. It should also confirm that a failure calls onFail and leaves benefitsLiveData untouched.